The purchase-invoice dialog's constructor has grown unmanageable. Every key, focus and window handler is written inline as an anonymous class, so the keyboard behaviour of a single field cannot be read or changed in one place. The invoice-number field also falls short. Enter only moves focus on and copies the date, F1 offers no help list to pick an existing invoice number, and Escape does not leave the dialog. I want each field's handling to be a self-contained, readable unit. I also want the fuller invoice-number and item-code behaviour, including refusing edits to rows already ticked in the kardex.

At present the kharid constructor registers a long run of anonymous KeyAdapters and FocusAdapters. On jdbTable1, Page Up and Page Down add rows, Up and Down move the table selection one row, F7 and F8 open the ledgers, F12 adds a row, Del asks before deleting, Escape exits, and Enter walks the columns. Each grid cell editor (tf_hes, tf_bon, tf_tedad, tf_fi, tf_mab, tf_kala) has its own Enter lookup or recomputation. The header fields (vfactno, vfactdate, vsaheb_cod, vtasv_date, txt_hamll_cod, txt_darsad_takhfif, txt_darsad_avarez) mostly turn Enter into a Down keystroke. All of it reaches into the dialog's private state through the implicit outer reference, which is why everything has stayed inline.

Pulling each handler out into its own package-level class that takes the kharid owner, plus the editor field where one is needed, makes every handler a small file I can read and extend on its own. The other way out is named inner classes inside kharid. That keeps the file just as long and leaves the shared state hidden. The enteghal dialog gets the same treatment, so doing it here keeps the two consistent. The cost is that the owner's members the handlers touch must become package-visible. That covers queryDataSet1, jdbTable1, vfactno, vfactdate, cod_pars, san_date_table, exit_proc, set_tah_jam, add_end, del_art, get_bongah and the tbon_cod and tbon_nam temporaries. I still need to check the declarations one by one.

This is not purely a move, because the extracted handlers carry more behaviour. The new invoice-number handler (kharid_9) makes Escape call exit_proc(-1), but with no return, so the later checks still run for that event. F1 resets pub_var.temp_int, opens help_for at full screen width and 95.5% of screen height, and fills vfactno if a number comes back. Enter on key code 10 either loads that invoice through queryDataSet1 or, when the field is blank, fills vfactdate with pub_var.substr(date_roz, 1, 10) for a new invoice. The number is parsed outside the try, so non-numeric text throws out of the handler. I leave that as is for now, but it should be looked at. The query selects bon_code and bon_name only when multy_anbar is set, so code that reads those columns must respect that.

The item-code editor (kharid_3) now sets san_date_table to 4 on every key, so that reactivating the window returns focus to the table. That is probably tied to the new window listener on the dialog. On F1 it refuses to change a row whose tik is non-blank. Otherwise it opens a chart-of-accounts picker positioned from the right screen edge. That picker parses kol from characters 1 to 4 and moin from characters 6 to 9 of the standardized code.

Some fields keep their existing anonymous listener and gain a second one: txt_haml, txt_mola, txt_takhfif and txt_avarez. The table header also gains a mouse listener. Swing will call both listeners on each of those fields, so I need to check that the new handlers do not repeat what the remaining inline ones already do, such as the Right-arrow handling on txt_takhfif.

A test should pin down that the grid keys still behave as before after extraction. Up at row 0 and Down at the last row must not move, and Enter must advance from column 2 to 5 or 4 depending on multy_anbar. On the invoice-number field it should cover a blank number preparing a new invoice with today's date, a valid number loading the invoice rows, and F1 with no pick leaving vfactno unchanged. On the item-code editor it should check that F1 on a ticked row is refused and leaves the row unchanged.